Loading some news feeds hangs the app. If a video link has an opening marker with no matching close, the cleanup of that link never finishes. Article content with an unclosed ad block hangs the same way. Parsing should always finish, and any unmatched remainder should simply stay in place.

In NewsFeedParser, a loop repeatedly strips embedded code and tag fragments from activity.videoLink. It finds a start position (code or tag) and an end position (codeEnd or tagEnd). If the end is non-negative, checked awkwardly through String.valueOf(...).startsWith("-"), it cuts substring(code, codeEnd + 1) or substring(tag, tagEnd + 4) and replaces it with nothing. When the end is missing, nothing changes. The loop probably keeps finding the same start and spins forever. NewsFeedCallback has the same pattern with adStartPosition and adClosePosition on fragment.newsContent.

The smallest fix is to break out of the loop when no end is found. Rewriting the loop condition to check both indices would work too, but would mean restructuring four loops. Matched fragments before the unmatched one are still removed, and the unclosed remainder stays in the string. The catch blocks only print the stack trace, so an exception might also leave a loop spinning; that still needs a look.

A test should feed links and content containing one or more closed fragments followed by an unclosed one. It should check that the call returns and that only the closed fragments are removed.